Torrent.write builds its dictionary through an unclear import, com.google.common.collect.at, and calls at.b() on it. Nobody reading the metainfo code can tell what that does. It should use Guava's normal public API so the intent is plain and the code builds against the standard library.

In write(OutputStream), torrentInfo is created with at.b(). That call comes from an import named com.google.common.collect.at, which is not part of Guava's documented API. The surrounding code uses it as a mutable Map<String, BencodeValue> and puts entries such as "announce" into it, so the call has to return an empty mutable map. The closest readable equivalent is Maps.newHashMap(), so I'll replace the import with Maps and make that call. I don't want an ImmutableMap builder here, because entries are added one at a time behind conditions like !announceUrls.isEmpty(). Plain new HashMap<>() would also work, but Maps matches the style used elsewhere, for example in the client's engines map.

The same kind of odd names, ag, ah and at, show up in other classes, so I'll switch those to their readable Guava forms too. A HashMap doesn't keep insertion order, but that probably doesn't matter if BEncoder sorts dictionary keys when it encodes. That still needs a check. A test should encode a Torrent and compare the bytes with a known-good .torrent file, confirming the announce key and the info dictionary come out unchanged.